Request helpers in this activity, and in many others, are named with a misspelled "requestNetDate_" prefix, as in requestNetDate_phoneCheck, requestNetDate_checkPhone and requestNetDate_checkTelephone. They fetch network data and have nothing to do with dates. The misspelling misleads readers and hurts searching. The names should use the correct "Data" spelling across the project, with no change in behavior.

In this activity the click handler calls requestNetDate_checkPhone(phone, check) for type "fp" and requestNetDate_checkTelephone(check) for type "cp". The fetch-again button calls requestNetDate_phoneCheck(). "Date" is a typo for "Data". The same prefix shows up in other activities too: ValiPaypassActivity, NewVaActivity, ForgetpassActivity, ValidateActivity, CcardAddActivity, ManageSupcardActivity, MemberpointsActivity, BackpassByMailActivity and DialogPhoto. Fixing only one class would leave the naming inconsistent, so I rename all of them together.

I could keep the old names as deprecated wrappers. These methods are package-private or private, though, so a plain rename is enough. I still need to check for callers outside each class in the same package, and I also need to look for reflection or string-based lookups of these names. Inside this file, every call site changes with its declaration: the two switch branches and the fetch-again case. The switch logic stays exactly the same, including the existing comment about getStringExtra("type"). There is no behavior to test. A clean build with no leftover references to "requestNetDate_" confirms the rename is complete.